In the printer settings devices grid, each printer card lets the administrator edit it, send a test page and test the drawer, but there is no way to delete a printer. A removed or replaced printer therefore stays in the list, along with its routes, for good. Each printer card should offer a delete action that removes the printer and its routes and confirms it with "Impresora eliminada.".

Today the grid class `ve` takes an `onPrinterRemoved` callback, but no button calls it. Its doc says outright that no code deletes a printer, so the callback has no button. Each card only renders the edit icon button (`AdminActionButton(printer, 0)`), the test-page outlined button and the drawer test. The caller in PrinterListSection passes a lambda that does nothing for removal. I'll add an icon button next to edit that calls `onPrinterRemoved(printer)`. It uses the second action icon, `AdminActionButton(printer, 1)`, and the test tag `"printer-delete-" + id`. Its enabled flag is `!state.busy`, like the test-page button, so it can't fire while another action is running. Edit stays enabled regardless. I'll also update the class doc.

The button is only wiring. The real work is in the caller. It needs a RemovePrinterAction that runs `SyncManager2.syncWithTimestamp` inside `dao.inTransaction`, so the printer's rules move to their fallback or lose it, its point rules go, and then the printer is removed, all in one go. PrinterListSection dispatches it through `handleAction` with "Impresora eliminada.". The shell test should click `printer-delete-<id>`, then check that the empty "Sin impresoras" state and the message both appear, and that the DAO no longer finds the printer.